When a player swaps the capsem in their driver within a second of the Nox helmet tick noticing a gun or wolf capsem, the helmet still gets tagged with the old variant a second later. The armor then shows "gun" or "wolf" detail that no longer matches what is in the driver. The helmet should only take on the gun or wolf detail if that capsem is still in the driver when the delayed update runs. Separately, the input streams opened while reading resource JSON are never closed and should be.

Right now NoxArmorHelmetTickEventProcedure checks capsem_in_driver on the player's PLAYER_VARIABLES. If it is GUN_CAPSEM or WOLF_CAPSEM, it queues server work 20 ticks later that writes "extra_detail" onto the helmet itemstack via ItemDataHelper.putString. The check happens only when the work is queued. By the time the lambda runs, the player may have swapped to a different capsem or pulled it out, and the stale value still gets written. That is the source of the mismatch. Since this is a tick event, it probably queues a new task on many ticks, so a swap leaves a second's worth of stale writes in flight.

The lightest fix is to check the condition again inside each queued lambda, against the same entity data, and write only if it still holds. I'd rather not track or cancel pending tasks, because queueServerWork probably offers no handle for that and this is much less code. Clearing "extra_detail" when the capsem changes is not part of this. I'll leave the custom capsem branch and others alone unless they have the same delayed pattern, which is worth checking. A test should pin down that after a gun-to-wolf swap the helmet ends on "wolf", and never ends on "gun".

In the resource-loading accept callback, the InputStream from ioSupplier.get() is opened but never closed, so every JSON read leaks a handle. Turning that into try-with-resources closes it on both success and exception. The existing catch clause should stay as is, and it will still cover the IOException from get().